The personal info page (user detail screen) no longer builds. The shared base activity, the common title bar layout, the page's own layout and its view model now use different names for their hooks, views and fields than this page expects. The page should build again and behave as before. It should show the title "个人信息" with the toolbar's back control hidden, and the version line "当前版本：3.2.2". The iv_back icon should go back. Logout should work as today for logged-in and logged-out users, and the WeChat bind label should be set from the stored status.

Right now UserDetailActivity overrides initParams and getBindingVariable (which returns 8). It closes itself with finishPage and passes context into MdDialogUtils.showConfirmDialog. It also reaches into binding.toolbar.backLayout, toolbar.tvTitle, tvVersion and logoutItem, and writes the WeChat label through viewModel.wxBindStatus. All of these names have moved.

The base activity's hooks are now initParam and initVariableId, going back is goBack, and the context field is mContext. The included title bar exposes tvFinish and tvTitlebarTitle, and this page's views are tvAppVersion and btnTuichu. UserDetailViewModel now calls the label field bindWeChat. SettingsActivity and MsgNotifyActivity are being moved to the same names, so this page is just one of several callers catching up.

I could add forwarding aliases such as finishPage or context to the base class so this file stays untouched. I'd rather update the callers. Keeping two names for each hook invites drift, and the other screens are already switching. Whether anything else still uses the old names probably needs a look across the project.

The behaviour must not change. The title bar's back element stays GONE, so the iv_back icon is still the only back control wired here. The logout button still branches on loggedIn: logged-in users get the "确定退出账户吗？" confirm, which calls viewModel.logout(). The bind label is still read once from UserInfoStatusConfig.isWxBound() during initView. That matters because the view model's field always starts as "未绑定" and never reads the status itself. The layout variable id stays 8, which is worth checking against the generated BR if the binding variable was renamed too.

A test should check these things:
- the page inflates and binds without errors
- the title and version text are correct
- the finish element is hidden
- tapping iv_back closes the page
- a logged-in logout tap shows the confirm dialog
- the label reads "已绑定" or "未绑定" to match the stored bind state